CaptionPagerAdapter takes its image loader as an unclear type, g_2, and starts loads through a method called just a(...). A reader cannot tell what the adapter depends on or what the call does. The adapter should work directly with the image-loading library's public ImageLoader and its displayImage call. Which images load, and which listener handles each one, must stay the same.

Today the adapter stores a g_2 in imageLoader and takes one in its constructor. In instantiateItem it calls imageLoader.a(...) in two branches. If the item's label contains "file://", the label is passed as it is, with a CaptionLocalImageListener. Otherwise "file://" is put in front of the label and a CaptionRemoteImageListener is used. The fix is to type the field and constructor parameter as com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same three arguments. I could wrap g_2 behind a small helper instead, but that only adds a layer over a library whose public API is already clear. The branch condition, the URI strings and the choice of listener stay exactly as they are.

This can't change in this file alone. Whoever builds CaptionPagerAdapter has to hand it an ImageLoader, so those call sites need a look. The sibling adapters that share the loader (MediaPagerAdapter, MediaGalleryAdapter, MediaGridAdapter, MediaSlideshowAdapter) and DealProfile are moving to the same types. I also need to check that both caption listeners implement the library's loading-listener interface, so displayImage accepts them. A test should check two things: a label containing "file://" reaches displayImage unchanged with the local listener, and any other label arrives prefixed with "file://" with the remote listener.